The platform interface the app calls for messages, pickers and settings is described as a script runtime. Its method names (run, registerListener, bindEvent, callFunction) hide what the calls actually do. Callers such as the texture tasks read as nonsense. The interface should describe the hosting phone's services so that call sites say what they do.

In BigPointsTextureTask, when the visualizer is not a WaveRenderer, the code calls outer.app.dialogs.run(...) with a user-facing message. Later it calls dialogs.registerListener with a title, the texture list, 0 and a selector. Those are really "show a message" and "let the user choose an image, starting at index 0". The ScriptHost contract names them as script operations, which misleads anyone reading the call sites. So I am renaming the interface methods to their real purposes: showMessage, chooseImage, chooseItem, chooseAction, getSetting, saveSetting and so on. I am also exposing the object as app.host instead of app.dialogs, because it covers settings and permissions as well as dialogs.

Behaviour has to stay identical. Arguments and their order are unchanged, only names differ. Every caller has to follow: MultiTextureTask, MicMonitorScreen, the ScriptCallback doc, and probably the platform implementation class. The compiler will catch any I miss. No new test logic is needed beyond confirming that the message and image picker still appear.